The holder of the mod's deferred registers is called ModBlocks, but it also holds item registrations, so the name misleads. It should be renamed to a name that covers everything it holds, and every caller should still compile and behave exactly as before.

The holder class keeps BLOCKS, ITEMS, FRAMES and FRAME_ITEMS. The items and frame items are not blocks, so ModBlocks undersells what the class is. TheTwelveEyes registers both deferred registers on the mod bus and fills the creative tab from FRAME_ITEMS. The stronghold portal room mixin swaps each vanilla frame for the custom frame whose EyeType comes from a rotating index. I could split the class into separate block and item holders, but the frame items are tied to their frames, and splitting them would spread one map pair across two places. A single rename to ModRegistry is smaller and keeps that pairing together.

The rename is purely mechanical. In the mixin, only the import and the FRAMES lookup change. The facing copy and EYE=false stay as they are. Every other reference across the project probably needs the same update, and I still need to grep for leftover ModBlocks uses. A check should pin down that after startup the item and frame counts are unchanged, and that generated portal rooms still get custom frames with their facing kept.